Text drawn with the bitmap fonts produced by the data build tool comes out clipped at the top. The runtime BitmapFont, when a line is drawn anchored at its top, places it 4/10 of the line height above the requested y. So the tall upper parts of the letters fall outside the font page images and vanish. The generated font pages should keep that room above the letters so top-anchored text renders in full.

Today the font page generator measures the ascent of "Aa\u0628" and sets the baseline to its ceiling, so glyphs start right at row 0. Each page is a BufferedImage exactly `height` tall, and every glyph is clipped to its cell from 0 to `height`. BitmapFont offsets a top-anchored line upward by 4/10 of the height, so the pixel rows it expects above the ascent do not exist in the page. The cleanest fix is on the generation side, since the runtime offset is probably relied on elsewhere. I compute a padding of 4/10 of the height, rounded up with integer math as (height * 4 + 9) / 10. I push the baseline down by it, make each page `height + pad` tall, and widen the per-glyph clip to the same height. That way nothing drawn into the padding gets cut.

I still need to check whatever reads these pages: the stored cell height, the source-rectangle math in BitmapFont, and any metadata written beside the images. Those probably need to pick up the extra rows, or glyphs will be sampled from the wrong offset. Format characters, with zero advance and width 1, stay as empty cells. A test should render a top-anchored string and confirm the top rows of tall glyphs are present. It should also confirm that baseline-anchored text does not shift.